The special report adapter exposes its banner holder and banner height offset as publicly writable fields. Any caller can therefore replace or null the banner holder, or change the offset, from outside the adapter, even though the adapter already provides a getter and a setter for these values. The adapter's banner state should be encapsulated so that outside code can only read the holder and set the offset through those existing methods. The special report screen must keep working as it does now.

Right now SpecialReportAdapter declares bannerViewHolder and bannerExtra as public var properties. It also already has getBannerViewHolder() and a setter method that assigns a width to bannerExtra. So there are two ways in: the explicit methods and the raw properties. SpecialReportActivity uses the raw properties. It assigns itemAdapter.bannerExtra when it creates the adapter. It reads adapter?.bannerViewHolder in the scroll listener to check whether the banner has been bound, to cast its binding to ItemTopicBannerBinding for the blur source, and to forward onScrolled(totalScrollY). It reads it again in teardown to call onDestroy().

I plan to make both properties private in the adapter and move every caller onto the existing methods. An alternative is a public getter with a private set on each property. That would keep Kotlin property syntax at the call sites, but the adapter already has explicit methods for exactly this. Adding a second accessor would bring back the duplication I am trying to remove. With the fields private, Kotlin property syntax from the activity no longer compiles, so each access has to move to getBannerViewHolder() and setBannerExtra(...).

Behaviour should not change. The null-safe chains stay the same, so the early return in the scroll listener when no holder exists still works. The onDestroy and onScrolled calls still no-op before binding. Other call sites in the project may still touch these properties and need a look before this compiles cleanly. No new test logic is needed. The build passing is the main check, and I would confirm the banner blur and scroll handling still behave the same on the screen.